Popup dismiss handling currently goes through a project-local callback base class, `SimplePopupCallback`, rather than the adapter that the XPopup library already provides. We want the goods card view and the order fragment to use the library's own callback, so one fewer custom wrapper has to be kept in line with XPopup.

Today `PackageNormalGoodsCardView` builds its popup with XPopup and passes an anonymous `SimplePopupCallback` from the local `callback` package. It overrides `onDismiss(BasePopupView)` and calls `super.onDismiss`. `GoodsOrderFragmentV2` passes an anonymous `SimplePopupCallback` that overrides `onDismiss` in three places, though only one of them calls `super.onDismiss`. XPopup ships `com.lxj.xpopup.interfaces.SimpleCallback`, which `setPopupCallback` can take directly, so I can switch each anonymous class and its import to that type. The overridden bodies stay unchanged. I am choosing this over keeping the wrapper because the wrapper probably adds nothing of its own. I still need to check that it doesn't, because any extra behaviour in its base methods would be lost.

I also need to confirm that `SimpleCallback` declares `onDismiss` with the same signature, so `@Override` and the `super` calls still compile. The other files that import `SimplePopupCallback` need the same swap before the local class can be deleted. A check should confirm that the dismiss side effects still run, such as hiding `cancelButton` in the fragment.